Across the fragments, the field that holds a server's response body is called `s2`. That name says nothing about what it holds, so the networking code is hard to follow. The field should have a descriptive name in every fragment, with no change to behaviour.

In SocietyContacts the field `s2` starts as an empty string. doInBackground fills it from `EntityUtils.toString(response.getEntity())` only when the response is non-null and reading succeeds. onPostExecute logs it and passes it to `MyJsonParser.parseContacts`. The adapter is replaced only when the parser returns 1. Otherwise the adapter is not replaced, and the earlier list stays. The only problem is the opaque name. The same pattern repeats in other fragments, such as OTO_Chat, SliderMenu and PMITTopics, so I'm renaming it to `responseText` everywhere for consistency. Comments that mention `s2` need the same update.

A pure rename carries no logic change, so I'm not touching how failures are handled. In PMITTopics, the inner AddPost task declares its own field with the same name, which shadows the outer one. I rename both so the shadowing stays exactly as it is and no reference starts pointing at the other field by accident. I still need to check the files not covered here for leftover `s2` references. A compile plus existing behaviour checks should be enough. Nothing new needs pinning down beyond the parse-result branches staying the same.